The home-screen widget's scene grid and its app-launching buttons don't work. Scene cells show no scene name, and tapping a scene does not run it, because the click carries no scene data. "Find more" does not open the app. Neither does tapping a Bluetooth device that isn't connected. Both launch from a broadcast receiver without starting a new task. The Bluetooth hand-off also passes the device code under a key the splash screen probably doesn't read, so the app never connects to that device. All of these should work, and tests should cover them.

In the widget's scene view, case 1 makes the background and the scene layout visible but never sets the scene name text. The fill-in intent for `rl_item_widget_scene` is left empty, and a comment admits that a click brings only the template action. In `WidgetReceiver`, the `WIDGET_CONTROL_SCENE` branch only calls `notifyDataChanged`, so nothing triggers the scene. The `WIDGET_DEVICE_MORE` branch and `goSplash` both call `startActivity` from a receiver context without `FLAG_ACTIVITY_NEW_TASK`, which Android probably rejects from a non-activity context. `goSplash` also writes the query parameter as `devicecode` in lowercase. I expect the splash side reads `deviceCode`, but that still needs a check against `SplashActivity`.

The fix is small and stays where each piece already lives. The view sets the scene name text and puts `sceneId` into the fill-in intent, guarded for a null scene. The receiver reads `sceneId` with a default of 0 and calls `SceneCommand.triggerScene` with an empty success callback, then refreshes as before. Both launches get the new-task flag, and the query key is renamed to match the reader. I could instead send a separate broadcast per cell, but the template intent plus a fill-in extra is how collection widgets are meant to work, and the factory already goes that route.

Edge cases come next. A scene whose model has no scene object gets no extra, so the receiver would trigger scene 0. That is worth a look, but hidden cells are invisible anyway. The name is set only in the visible case.

The tests need to pin down several things. A visible cell shows "Shown", and the hidden cell stays invisible. Clicking the first cell eventually turns the lamp on, which I wait for via `AppRun.waitFor`. Clicking find-more starts an activity that resolves to `SplashActivity`. Broadcasting a control request for the out-of-reach Bluetooth device "bt0001" starts the splash screen. Building `SplashActivity` from that intent leaves `RoomeConstants.simpleBleModel` carrying that device code. A small helper polls the next started activity, since the starts happen asynchronously.